ActivityTransition is called under many names that appear to do the same thing: binding a title bar to a list, or playing the exit or enter animation. Every activity picks its own name. I want one clear, descriptive name per behaviour, used the same way everywhere, so screens stay consistent and readers know what each call does.

This activity binds its title view to mRvArticleTogether through ActivityTransition.setupScroll(true, ...) and plays its leaving animation with ActivityTransition.exit(this) right after super.finish(). Sibling activities make the same kind of calls under other names: initRecyclerView, configureRecyclerView, bindTitleBar, initLoadMore and bindTitleScroll for the list binding, and close, exitAnimation, exitTransition and finishTransition on finish. These are probably aliases of one behaviour, but I still need to check each body before I merge them. None of the existing names is a good choice to keep, because names like "exit" or "close" don't say what they do. I'll use names that describe the effect: the title bar scrolls the list to the top, and the exit animation slides to the right.

The boolean flag passes through unchanged. This file passes true and some others pass false, and its meaning still lives in ActivityTransition. Every caller across the project must move to the new names, and then I need to look for leftover references before removing the old methods. A check should confirm that this screen still scrolls on a title-bar tap and still animates out when it finishes.